The unbind confirmation in the workbench template adapter no longer compiles. It still calls CommonWarningStyleDialog.Builder methods that are being renamed. It needs to build against the renamed builder API while showing the same "解绑申请" dialog, with the same message, confirm and cancel labels, and unbind behaviour.

onClickUnbindK100Account builds a CommonWarningStyleDialog with the title "解绑申请" and the content "是否确定解除绑定状态？". Its "确定" button runs the AppRequest unbind callback, and "取消" is set as the negative text. The builder's setters are being renamed to setMessage, setConfirmButton and setCancelText. Alongside this, other call sites are moving to renamed members: item getAction/setAction, applyWorkbenchSkin, jumpToK100UploadExcel, locateIfPermitted. So the old setContentText, setPositiveButton and setNegativeButtonText calls here would break the build.

I only swap the three call names. The strings and the lambda stay as they are, so the dialog's text and unbind logic don't change. I could add deprecated aliases on the builder instead, but every caller is being updated together anyway, so straight renames are cleaner. Other builder users probably need the same update and still need a look. A check should confirm the dialog shows the same message and buttons and that tapping "确定" still fires the unbind request.